Several fields in the navigation engine have names that don't match what they hold. The field holding the location source (device or simulated) is called `progressCallback`. The controller is called `navigationCore`, and the session inside it is `navigation`. In the listener registry, `arrivalListeners` actually holds milestone listeners. The drop-in view's session field also has a misleading name. Anyone reading the engine code or the tests has to translate each name before they can follow the logic. Rename these fields so each says what it holds. Navigation behaviour must stay exactly the same, and the test suite must be updated to the new names.

Today `NavigationConnection` stores the object it is given as a `LocationSource` in a field named `progressCallback`. Tests cast that field to `SimulatedLocationSource` or `DeviceLocationSource`, so it is a location source, not a callback. The `NavigationController` is stored as `navigationCore`, and the tests reach the session through `navigationCore.navigation`, which reads as though the navigation were a field of the core. In the registry, `removeMilestoneListener` clears and removes entries from `arrivalListeners`, so that list evidently holds milestone listeners. I want the names to be `locationSource`, `controller`, `session`, and `milestoneListeners`. Alongside these, the background thread's `updateTask` becomes `tracker`. The other registry lists come out as `offRouteListeners` and `navigationEventListeners`. The view's `navigationSession` becomes `navigationRunner`, because it carries the `navigationListener` and is not a session in the sense of `NavigationSession`. While I'm in the connection I'll also drop the stray parentheses in `(service).stopNavigation()`.

This is a pure rename, and I'm choosing it over adding accessors or aliases next to the old fields. Leaving the old names reachable would keep the confusion alive, and the fields are public and used directly by tests, so a clean rename is simplest. Every reader of these fields has to change in the same pass, including the engine, the service, the view, the registry and all the Robolectric tests. I still need to search the whole project for the old names, because the compiler catches only what is compiled. Reflection or string references would slip past it, so I need to look for those too.

Behaviour must stay identical, so the existing tests are the check. They should still show the same things after the rename. The drop-in launch should pick a `SimulatedLocationSource` whose path has 96 points. The interpolated latitudes should be unchanged. Rerouting should keep the shown route when the service answers with an error. Stopping navigation should leave every registry list empty, with the session's last location frozen.